Several comments in the converter sources have lines that run past the project's line-length limit, for example in SymbolTable.define and the symbol lookup code. The over-long lines need to be brought within the limit so the style check passes and the text stays readable. The wording of the comments must not change.

The comment lines in SymbolTable run a word or two past the column limit. One is in define, which explains that objectScope holds the kind and only kind 1 goes into symbols. The other is in the lookup code, about which engine's table gets searched when either engine owns this table. Comments in ObjectRegistry and in AspFileConverter's addServerObject and getImportText have the same problem. I only re-wrap these comments, moving the trailing words onto the next line. Rewording could quietly change what they say about scope values and lookup order, and those descriptions need to stay exactly as they are.

The code itself stays as it is, including the scope assignments and the engine checks. Line endings and comment markers must stay consistent with the surrounding style. Nothing here affects behaviour, so no new test is needed. The style check should simply report no long lines in these files. Other files probably have the same issue and still need a look.